In the BeanAdapter autocomplete, typing text that matches no label leaves the previous suggestion rows on screen, so the dropdown shows stale, wrong entries. A query with zero matches should show no rows. Filtering should also not disturb the list currently being displayed.

Right now performFiltering clears and refills the shared suggestions field on every run and hands that same list to publishResults. Filtering runs on a worker thread, so it can clear the very list whose contents are still being shown or copied into the adapter. In publishResults, the check on results.count > 0 skips the update entirely when nothing matches, which leaves the old rows in place. A null constraint is separate: it yields results whose values are presumably null, and those should still be ignored.

I'll build a fresh ArrayList each time rather than clear the shared one, so the list from the last publish is never touched. I'll also change the guard to results.values != null, so an empty match list clears the rows. CommonAdapter has the same pattern and gets the same fix. A test should check that a non-matching query empties the adapter, that an empty string restores all of tempItems, and that a null constraint leaves the rows as they are.